When the notification-details request succeeds but the response body is not a valid JSON object, the parse exception escapes the success callback. The caller never gets a result. Malformed bodies should instead come back through the normal failure path as a server error, so callers can handle them like any other failure.

In `BlockingJob`, the `onSuccess` handler parses `output.bodyAsString` with `JsonObject.parseOrThrowUnableToParse` and passes the result to `parseNotificationDetailsFrom`. The existing comment already says the parser throws rather than returning a failure. So a malformed body throws out of the callback, and `callback.notifyFailure` is never called. The job's caller gets an exception, or no answer at all, instead of a `GetNotificationDetailsFailure`.

I'll wrap both the parse and the mapping in a try/catch. On failure it calls `callback.notifyFailure` with `GetNotificationDetailsFailure.ServerError(getResString(R.string.serverError))` and then returns. The return matters: it keeps the logging and the success path from running with no `details`. Catching `Exception` also covers a body that is valid JSON but is missing fields `parseNotificationDetailsFrom` expects. I'm not adding a distinct failure type; `ServerError` with the existing string fits a bad server response. A test should feed a non-JSON body and check that exactly one `ServerError` failure arrives and that no success is reported.